Several shared fields on GameCanvas and GameMidlet have names that say something different from what they hold. The field called mainMenuScreen holds the LoginScreen. hudScreen holds the AvatarStore. inventory holds the park screen. menuScreen holds the selection wheel. shopScreen carries the current map number in keepTime. GameMidlet.assets is the player's own Avatar.

Anyone reading or writing tests has to keep this mapping in their head, and it has already made the account, shop, park and social tests hard to follow. Each field should be named for what it actually is, with no change in behaviour.

In the account tests, backToTheLoginScreen closes any dialog. If a user is logged in and GameCanvas.currentScreen is not GameCanvas.mainMenuScreen, it calls kickToTheLoginScreen. The other tests follow the same pattern with misnamed fields. Several take their LoginScreen from mainMenuScreen and fill in usernameField and passwordField. One reads the login result from GameMidlet.assets.kind. The part-cache test takes an AvatarStore from GameCanvas.hudScreen. The city-map test presses RIGHT_SOFT and then waits for GameCanvas.inventory, which is where the player lands on entering a location, before it checks currentTable. The sibling suites read GameCanvas.menuScreen for visible, items and selected, which belong to the wheel. They read GameCanvas.shopScreen.keepTime as the map number and GameCanvas.inventory for menuCommand, centerCommand and selectedPlayer, which belong to the park.

The code is not wrong. The problem is that these names mislead. "mainMenuScreen" compared against the login flow, or "inventory" awaited after choosing a city location, reads like a bug even when it isn't. I want each field to carry the name of its type or role: loginScreen, avatarStore, parkScreen, selectionWheel, tileMap, and myAvatar on GameMidlet. The tests should then read the way the game behaves.

I could leave the fields alone and add comments, or add the new names as extra references next to the old ones. Comments don't help at the places the fields are used, and those uses are spread across every test suite. Two names for one object means some code keeps using the old one, and the two can drift apart if either is ever reassigned. So I am doing a straight rename, with every reference updated at the same time. The compiler will flag any reference I miss. The fields are static and widely used, so the rename has to reach the game code as well as these four test classes.

Some things must stay exactly as they are. The record-store keys "caroun", "caropass", "MapItemType" and "0" are persisted data, not identifiers, so renaming them would orphan saved accounts and caches. The reflective lookups through the tests' field helper use member names inside the objects, such as "items", "selected" and "detailMode". Those members are not being renamed, so the lookups keep working. I still need to search the project for any string-based or reflective access to the GameCanvas or GameMidlet fields themselves, because the compiler will not catch those. The log-in helpers and kickToTheLoginScreen probably mention the old names too and need a look.

The logic of each test has to stay exactly as it is. The teardown still skips the kick when the current screen is the login screen. The good-login test still expects kind 1 and the remembered credentials. The city test still expects the park screen and ServerPacketHandler.instance as the current table. The shop and park helpers still wait on the map number equalling 9 or 0 with no overlay.

Since no test expectation changes, the tests themselves are the check. With the new names, the account, shop, park and social suites should compile and pass unchanged. If any assertion now behaves differently, the rename has pointed some name at a different object.